Session startup in ThreadAsmpSession has the connect-then-request-session-setup sequence written out twice: once for the first attempt and again for the plain-TCP fallback after an SSL attempt fails. The second copy hardcodes the TCP connection type, while the first picks it from sslConnection. The two copies can drift apart. I want this to be a single sequence that always announces the connection type the socket actually has, with the same behaviour as today.

Today the startup method calls connect() and then requestStatus(Asmp.SESSION_SETUP_REQUEST, ...) with a conn-type field. On the first attempt that field is chosen from sslConnection, picking SESSION_SETUP_SSL_CONNECTION or SESSION_SETUP_TCP_CONNECTION. The setup counts as agreed when the status is 0. If that attempt fails, the code closes the connection, sets sslConnection to false, and repeats the same two steps with SESSION_SETUP_TCP_CONNECTION written in literally. Because sslConnection is already false at that point, the ternary from the first attempt would yield the same value. The duplication adds nothing, and it invites the two requests to diverge. I'll pull the pair into a private connectAndSetUp() that throws IOException and ExceptionRequestFailed, the same exceptions the first call site already catches, and returns whether the status was 0.

I prefer one helper over collapsing the retry into a loop, because the fallback branch has its own close-and-reset steps and its own error handling around it. Keeping both call sites leaves that control flow exactly as it is. The ordering matters: sslConnection must be cleared before the second call so the helper announces TCP, and it already is. Whatever connect() does with sslConnection still needs a look. A test should pin down that the SSL attempt sends the SSL conn type, and that after a failed SSL attempt the retry sends the TCP conn type and its 0/non-zero status decides the outcome.